PublishChoicesViewModel exposes the ad's id, type and revision through getter functions, getAdId(), getAdType() and getAdRevision(). It should expose them as read-only Kotlin properties with explicit types, so callers read them idiomatically and the public types are visible without inference.

Today the view model has three functions that just forward to args: getAdId(), getAdType() returning AdInType, and getAdRevision(). The id and revision have inferred return types, and fetchPublishChoicesResult calls the functions when building the productsService.getPublishChoices request. I am turning them into val properties with custom getters typed Long, AdInType and Long. Because each getter still reads args on every access, behaviour stays the same. I am not copying the values into stored fields at construction, since that would change when args is read. The request itself is unchanged: it still disposes earlier requests first and passes the same four arguments in the same order, now via the properties.

Kotlin callers must move from getAdId() to adId, and likewise for the other two. Java callers still see getAdId(), getAdType() and getAdRevision(), so they should keep working. I still need to search the fragments and tests for Kotlin call sites. I also need to check that args.adId and args.adRevision really are Long, so the explicit types match. A test should pin down that the properties return the args values and that getPublishChoices receives adType, adId, false and adRevision.